The context menu builder passes a pick-mode constant named after a progress listener when it picks the element under the mouse. That name misleads readers. The constant should be referenced from the image pick-method type where it belongs, and picking behaviour must stay the same.

ContextMenuBuilder3 imports app.core.ProgressListener only to pass ProgressListener.STANDARD as the third argument to renderContext.pick, together with the mouse coordinates and the flags true, false, 0, true. That argument is a pick or matching strategy, not a progress callback. The name is unclear here, and it ties this UI class to a core listener type for no real reason. Since no other file changes, I take it that STANDARD already lives on app.image.TemplateMethod and that pick's signature expects that type. I still need to confirm that signature.

I switch the import and the constant reference and nothing else. The mouse-position fallback, the other pick flags, and the handling of a null PickCandidate stay as they are. I should search for any other callers that still use ProgressListener.STANDARD with pick. A test should check that building the menu still picks the same candidate and coordinate for a given mouse position, and still yields a null coordinate when nothing is hit.